When a customer opens online service from a product page, the chat should carry the product and the customer's ERP parameters to the chat server, not only store them on the device. A second chat started later from the page's JavaScript bridge, with another setting id and other goods while the chat service is still running, must also work. It should get its own session under that setting, show the new goods, pass the ERP parameters, and route messages to that setting's agent. Today none of this is verified, and the ERP parameters never reach the server.

The product page's online-service test logs in, initialises Ntalker the way HomeActivity does, and sets goods 31 through the bridge. It follows "onlinekefu:" and opens ChatActivity with ShopKit.next. It then checks two things only: that xnData's item parameter contains goods 31, and that SPHelper holds the erpparam JSON with FromType and UserName. Nothing checks what the server receives. In LoginTChat the login query sends siteid, settingid, uid, uname, destuid and sid but no erpparam. So the ERP parameters stay on the device, and the agent never sees where the customer comes from.

That part is simple. RunXNInfoEntity gets a getErpParam getter, and loginTChat adds erpparam to the query. The more important gap is the second chat. A customer may talk about goods 31 and later, from the same page's bridge, ask about goods 32 under another setting id. By then XNSDKService is already running. If the SDK only logs in to TChat while it brings the service up, the second chat could reuse the old settingid or open no session. I want the test to show that it gets its own session, keyed by the new clientid, with the visitor id as uid and the new setting as settingid.

For the test to mean anything, a service "already running" has to look running to the code. Robolectric's ShadowActivityManager keeps a static list that startService and stopService do not touch. So I add a ServiceStarts shadow on ShadowContextImpl that adds the component on start and removes it on stop, the way the OS would. This test and ChatRun both list it in @Config. Rather than ShopKit.next, I open the chat with ChatRun.chat and then ChatRun.connect, which probably plays the OS's part of creating the started service. That matters because loginTChat now returns early unless XNSDKService.running is set. I could set the flag by hand in the test, but that would skip the real start path that the second chat relies on.

The early return has a counterpart. If the service stops while the login request is in flight, the answer handler closes the session the server just opened instead of storing its clientid and connecting MQTT. NtalkerTest covers that by quitting from HomeActivity. In this test it does not apply, because the service stays up throughout.

Edge cases for the second chat: the goods web view must load itemid=32, not keep 31. The server session's erpparam must equal the JSON stored for 13800000031. A message must travel beyond the local UI, so typing into et_sendmessage and pressing btn_send has to reach the inbox addressed to agent "kf_" plus the new setting. The setting is ChatRun.SITE with "_31" appended, which keeps it distinct from the first chat's. The bridge object has to be fetched from the page as "AndroidNtalkerFunction" and cast to NtalkerJavaScriptInterface, so that startChat runs the real path.

The test should pin down the session's uid and settingid together, its erpparam, the goods URL, and the delivered message, and it keeps the existing first-chat assertions. The method's name changes to say it now also covers a later chat getting its own session. The tel: dialog part after it stays as it is.